The price and remaining-count fields in the group-date list adapter, covering both combined group products and free-trip products, are filled with a clumsy number-to-string idiom that wraps a string in a builder only to turn it back into a string. The same pattern is spread across other adapters and activities. It adds noise and hides intent. The goal is plain, readable conversion with exactly the same text on screen, so the code is easier to maintain.

In getView of GroupDateAdapter, tv_price and tv_moreThan are filled the same way for both product kinds. For group products the values are BusiCPCSInfo_Agent_Price and BusiCombPro_Remain_Num, and for free trips they are AdultPrice and BusiFTicketRemainNum. Each time the code calls String.valueOf, wraps the result in a new StringBuilder, and calls toString on it. The builder adds nothing, because the string it returns is the same one String.valueOf gives. The value still has to be turned into a string, since setText with a bare int would be read as a resource id, so the String.valueOf call must stay.

I'll keep only String.valueOf and drop the builder. I won't switch to concatenation like "" + value here. There's no literal to join, and String.valueOf states the intent directly. Where other classes really do build text out of several parts, such as the flight location or the price with a unit, plain concatenation reads better, and I'll use it there. Nothing else in these rows changes. The date subSequence(5, 10), which still needs at least 10 characters, the underline paint flag, and the checked-state comparison all stay as they are.

Behaviour stays the same for every value type, null included, since String.valueOf is the only thing doing the conversion either way. I'll make the same cleanup in the sibling adapters and activities so the codebase uses one idiom. A test should check that a row renders the same price and remaining-count text as before for both product kinds.